When an Argentine resident orders a physical card and picks a province, the order often goes out without it. Their state field is hidden, but if it holds any value, even an empty string, the province is dropped. The selected province should be sent as the card's state.

In `onNext`, the `CreditCardData` state is built as `currentState.state ?: currentState.province.orEmpty()`. The province is only a fallback for a null state, and the current comment says an empty state string is kept as is. Argentine residents pick a province while their state field is hidden. So if that hidden field is ever an empty or leftover string rather than null, the elvis never reaches the province, and the server gets an empty or wrong state. I could treat a blank state as missing. But the real rule is simpler: only Argentine users ever select a province, so a non-null province should win.

I'll reverse the precedence to `province ?: state.orEmpty()` and update the comment to match. For other residents the province stays null, so their typed state passes through as before. If both are null, an empty string is still sent. The neighborhood handling and the other fields stay as they are. A test should check two things. First, an Argentine user with a selected province and a non-null hidden state has the province sent as state. Second, a non-Argentine user's entered state is unchanged.